The view binding classes for the wish screens look up their child views through `R.ViewIds` instead of `R.id`, and the class Javadoc links to `R.ViewIds` as well. The wished-for state is for every binding, including the one for the booked-by-me wishes layout, to use the standard `R.id` resource class, so that the bindings match the project's generated resources and the Javadoc links point at the right class.

Right now, FragmentWishesBookedByMeBinding casts rootView to a ConstraintLayout. Inside the `missingId` block it then assigns `id` from `R.ViewIds.et_search`, `header`, `ic_search`, `iv_empty`, `recycler_view` and `tv_empty`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the block on a null result. Android generates view identifiers under `R.id`, so `R.ViewIds` probably does not resolve against the project's generated R class, and the reference in the class comment has the same problem. Whether anything in the project still defines `R.ViewIds` needs a look before I assume it is gone.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The lookup order, the field types and the break-on-first-missing behaviour all stay as they are. The only thing that changes is the name of the resource class. I won't add an alias class, because that would keep the wrong name alive. The same replacement has to go into the sibling bindings: FragmentWishArchiveBinding, FragmentBrowseWishlistBinding, FragmentAddViewersBinding, FragmentSubsSearchBinding and any others that use `R.ViewIds`. A project-wide search for `ViewIds` should turn up nothing afterwards. A test should inflate each layout and bind it without an exception. It should also check that when a required child is missing, the error names that view's `R.id` entry.